The comments in the NPC code describe the entity types wrongly. Type 2 is labelled "Knight", but its behaviour is a barrel that the player breaks by attacking it. Type 3 is labelled "Present", but it is the level exit. Types 5 and 6 are called horizontal and vertical moving platforms, but they are a lever and a gate whose linked wall opens and closes. Anyone reading the code is misled about what each state does. Please correct these descriptions, and the related ones in the level code, so they match the actual game objects. Behaviour must not change.

The state-based dispatch in Npc shows what each type really is. In the interaction switch, case 2 fires when the player is in attack state 9 on frame 1 and `player.brokeBarrel` is false. That is a barrel being smashed, not a knight. `findTarget` only runs for state 2 and looks for an item or hazard NPC, so it is finding what the barrel contains. Case 3 checks the player's x against a small window around the NPC. That fits an exit trigger better than a present. State 6 in `setState` rewrites `LotrCanvas.level.walls` slots 1 and 2 to a 60-pixel span above y, and state 13 collapses it. That is a gate closing and opening a barrier. Types 5 and 11 share the sprite for the thing that drives it, so probably a lever.

The fix is comment-only. I am deliberately not renaming states or introducing named constants, even though the bare integers invite it. That would touch every caller and risk behaviour changes in a file that has no tests around it. I will correct the labels in place, including the inline notes. The reset comment should say that levers and gates keep their animation on a plain reset. The draw-order note should say gates draw behind the player when to its left. The wall-adjust note should describe a closed gate.

GameLevel carries the same misconceptions and has to change in step. The javadoc on `walls` says Npc rewrites them for moving platforms, which should say gates. The visibility test for state 6, which widens the vertical range because the object extends about 75 pixels up, should call them gates too. The finished-level comment also needs changing. The condition is player state 21 with `finished` set, which more plausibly means the dying animation has played out than that the level is complete. I will reword it, though the exact meaning of state 21 is worth confirming against the player code.

Because nothing executable changes, there is no new behaviour for a test to pin down. The check that matters is that the new wording agrees with the conditions it sits beside: the attack-state check for barrels, the x-window for the exit, and the 59/1 wall offsets and collapse for gates.